The backend address is hardcoded as a full URL at every call site: the splash screen and each list fragment (playlist, MP3 list, favourites, offline). These copies already disagree, naming different hosts for the same endpoints: the ad-settings API, user activity, user status and device registration. Moving the backend, or just keeping the screens consistent, means hunting down every string by hand. I want one authoritative place for these endpoint addresses, so that every screen talks to the same server and changing it is a single edit.

Right now the splash screen fetches ad settings from a literal `api.php?app_id=1` URL. Its interstitial `onAdClicked` handler sends literal `post_user_activity.php?` and `update_user_status.php?` URLs to `logger.LOGACTIVITY` and `logger.LOGSTATUS`. Its async task's `onPostExecute` passes a literal `post_user_device.php?` URL to `LOGUSERDEVICEINFO`. Each fragment repeats the same pattern with its own host. The paths under `quran_mp3_v4` match across files, but the hosts differ, so the app is split across backends depending on which screen is active.

The fix is to declare the four endpoints once on the existing `Constant` class, which already holds shared counters like `SPLASHADVIEWS`. Every call site then refers to those fields. I could add a single base URL and build the paths at each call site, but that repeats the path fragments everywhere. Full endpoint constants keep the call sites as simple as they are today.

One detail matters. The activity, status and device URLs end with a trailing `?`, so the logger probably appends query parameters directly. The shared values must keep that `?`, and the API URL must keep `app_id=1`, or requests will break silently. The activity endpoint needs its own field, separate from the status-update endpoint, even though both sit in the same click handler. The splash screen and the four fragments all need updating, along with any other files that embed these URLs, and that still needs a look.

A test should check that every screen's settings fetch and logging calls resolve to the same host. It should also confirm each constant's path and query suffix match what the backend expects.